The screens opened from the encounter screen, such as add vehicle, add individual, image, scan document and attach list, each handle the toolbar up arrow and the back key on their own, if at all. They should all behave the same way: show the up arrow, and have both it and back leave the screen, unless a screen chooses to do something else.

Right now AddVehicleFragment is declared with a bare @AndroidEntryPoint and extends Hilt_AddVehicleFragment, so its generated parent sits directly on Fragment. Because of that, up-arrow and back handling has to be wired into each screen separately. I want one abstract BackNavigationFragment in the encounter package. In onViewCreated it turns on the up arrow and registers, for the view lifecycle, a back callback and a MenuProvider for android.R.id.home. Both call an open onBackPressed, which by default pops the nav back stack. With a bare @AndroidEntryPoint, the generated Hilt_ base already extends Fragment, so the class cannot inherit a second base. I have to name the base in the annotation with @AndroidEntryPoint(BackNavigationFragment::class), and then Hilt_AddVehicleFragment extends it.

The same annotation change applies to the image, scan document, add individual and attach list screens. Any of those that already handle back themselves probably need to move that logic into an onBackPressed override, and I still need to check for that. A test should pin down two things: the up arrow and the back key both leave AddVehicleFragment through the nav controller, and the callbacks stop when the view is destroyed.